The tab code in the bottom sheet controller, and in the shift and employer record screens and their tests, calls TabLayout through opaque single-letter names. An overloaded `a(...)` means "new tab", "set text", "set tag", "add tab", "get tab at" or "add listener" depending on its argument. Listener callbacks are named `a`, `b` and `c`. This makes the tab setup and selection logic very hard to read or change safely. The code should use TabLayout's normal, readable method and type names, with tab behaviour unchanged.

Today the controller clears the strip with `tabLayout.b()`. It builds each tab with a chain like `tabLayout.a().a(text).a(tag)` and adds it with another `a(...)`. It registers an anonymous `TabLayout.b_2` whose methods `a`, `b` and `c` each take a `TabLayout.e`. Inside `a`, `tab.a()` yields the tag that is cast to int for `currentTab`. Further down, `tabLayout.a(0)` fetches the first tab and `tab.f()` selects it. The meaning of each call depends on receiver and argument types, so a reader has to work out which overload is meant before judging whether, for example, the selected-tab listener or the deferred timesheet insertion is wired correctly.

I'm rewriting these calls in place against the standard names. That means `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab` and `addOnTabSelectedListener`, plus `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also means `getTabAt` on the layout, and on `Tab` it means `getTag`, `select` and, in the other screens, `getPosition`. Wrapping the opaque calls in local helpers would only add another layer to decode. The mapping is one-to-one, so the logic itself stays untouched. The tags stay `Integer.valueOf(1)` and `Integer.valueOf(2)`, since the listener casts them to int. The null check around the first tab remains, and `currentTab` is still set to the paycheck tab whether or not that tab was found.

The same names are used in the shift and employer record activities and in the tests that walk or select tabs. So those files have to move together, or nothing compiles. The tests should keep pinning down behaviour, not names. Selecting the tab at index 1 must still reveal the timesheet container with its content. The employer screen's tab list must still come out in order, with expenses only when tracking is on.